The schema2beans classes for the sun-web configuration (Message, JavaMethod, MessageSecurity, MessageSecurityBinding, LoginConfig and others) carry a large generated API: setters, add/remove helpers, factory methods, comparator registration and dump overrides. Our code only reads these configurations. The classes should expose read access only, so the package is smaller and easier to maintain, and no dead mutation surface is left for anyone to depend on.

Today Message has a setJavaMethod/setOperationName pair. Each one stores its value and, when that value is non-null, clears the other, because the two form a choice. The class also has a newJavaMethod factory, static addComparator and removeComparator that touch the shared comparators list, and a dumpBeanNode override that writes "Message" followed by a dump. The getters getJavaMethod and getOperationName read through getValue, and those are what consumers need. Once the mutators go, the mutual-clearing logic has no reason to exist. The BeanComparator import also goes dead and should be dropped. The sibling beans get the same treatment: JavaMethod, MessageSecurity (including the attribute-name constants and the attribute setters that create the protection element first), MessageSecurityBinding and LoginConfig.

I could mark these methods deprecated rather than delete them, but nothing is supposed to write to these beans, so deprecation would only keep the dead code around. Before deleting, I still need to search the project for any caller of the setters, add/remove, new* factories, addComparator or dumpBeanNode, since a hit there breaks the build. Without the dumpBeanNode override, Message falls back to whatever BaseBean provides, which probably affects only debug output. A test should parse a sample sun-web descriptor and check that getJavaMethod, getOperationName and the MessageSecurity protection attributes still read correctly.